Several places open SharedPreferences with a bare 0 as the mode argument, including the metric toggle listener that saves the "metric" setting. The meaning of that number is unclear to readers, and some spots need a comment to explain it. The mode should be readable at the call site, without changing which file is used or how it behaves.

When the metric checkbox changes, the listener in MetricToggleClickListener sets Map4DistanceMapActivity.useMetric, then opens the "settings" preferences with mode 0. It commits the "metric" boolean and refreshes the activity's measurements. Mode 0 is the value of Context.MODE_PRIVATE, as the comments in the other call sites say. Using the named constant therefore changes nothing at runtime: the same file opens with the same mode, and the stored value stays the same. I'm not adding a shared helper or wrapper. A single constant is the clearer fix, and it matches how the other call sites are being updated.

The file doesn't yet import android.content.Context, so I need to add that import. The listener reaches the activity through MetricToggleClickListener.this.activity, and that part stays as it is. The other bare-0 calls in other classes get the same treatment. The comments that explain "Mode 0 is MODE_PRIVATE" could later be trimmed, but that can wait. A behavioural test would check that toggling the box still writes "metric" to the "settings" file.